The settings/details menu draws its rows (app version, Telegram support and the sign-out row) through a helper with the unclear name K4.d_2.k, so it is hard to tell what each call does. These rows should go through a clearly named menu-item composable in the shared UI code so the screen reads plainly. What the rows show and how they behave should stay the same.

In DetailsContentLambda, three menu rows are built by calling K4.d_2.k. The first gets updateIcon, a string s and the fixed text "Версия 1.2.13 (сборка 11)". The second gets supportScope and "Поддержка в Telegram". The third gets exitScope and "Выйти из аккаунта" with the boolean set to true. Each call also passes a remembered callback, the composer and two int flags. The behaviour is fine. The problem is that the callee's name says nothing, and the screen is easier to maintain if these calls point at a named menu-item function in app.ui.common.NetworkCalls.

I'll point each call at app.ui.common.NetworkCalls.MenuItem and keep the arguments exactly as they are. That means the same order, the same null and false placeholders, and the flag pairs 0/56, 48/60 and 1597488/44. The composer3.p and U bookkeeping around the calls also stays the same. This matters because the flags probably encode which defaults apply, so changing the signature would break them.

MenuItem still needs to be checked: it must exist in that class with a matching signature. I also need to confirm that nothing else still depends on the K4.d_2.k symbol. A UI test should confirm that all three labels still render and that each row fires its own callback. Only the sign-out row should carry the true flag.